The accessibility helper code uses vague or misleading local variable names. In the text utilities, `ac1` stands both for a table cell's context and for an accessible produced by the custom translator. `rc` holds a character count. Other helpers use names like `a`, `accd`, `znc`, `component1`, a variable named `HTMLEditorKit` exactly like its type, and an `AccessibleComponent` named `ac`. These names make the code hard to read and review. They are easy to confuse with the `AccessibleContext` variables next to them. I want descriptive names throughout, with behaviour left exactly as it is.

In the text-info routine there are two unrelated `ac1` locals. Inside the row-and-column loop over the table, `ac1` is the `AccessibleContext` returned by `getAccessibleTableCellAccessibleContext` for cell (i, j). That context is passed to `getTextInfo` with empty extents allowed, and the cell text is appended to the running text. In the child walk, `ac1` is instead an `Accessible` from `CustomTranslator.getAccessible(comp)`, and its context replaces `childContext`. A reader sees the same name used for a context in one place and an `Accessible` in the other. Further down, `rc` holds `at.getCharCount()`. The name reads like a return code, but the value is compared with `<= 0`, used as the upper bound `rc - 1` of the text range, and drives the per-character bounds loop.

I plan to rename the three locals to `cellContext`, `customAcc` and `charCount`. These names say what each value is. I considered adding comments instead, but the names appear several lines away from where they are declared, so only a rename fixes the confusion at each place the variable is used. Each of these locals lives inside a single method, so no callers or signatures are affected.

The other helpers get the same treatment. `roleAccessible` becomes `accessible`, `accd` becomes `accessible`, `znc` becomes `other` in `equals`, and `component1`/`component2` become `leftComponent`/`rightComponent`. The table cell `a` becomes `cell`, and the header `a` becomes `headerCell`. In the table hit-test, the `AccessibleComponent` named `ac` becomes `acComp`, so it no longer looks like a context. In the selection code, `acState` becomes `acLabel`. The editor pane's `HTMLEditorKit` local becomes `htmlEditorKit`, which ends the clash with the type name. `getAccessibleChild(int param)` becomes `(int i)`. That is a parameter, but the name plays no part in overriding. I need to check that no renamed identifier shadows or collides with another name in scope.

Nothing about behaviour should change. That includes the null checks and the `charCount <= 0` early return. The `rc - 1` range end and the per-character loop must keep their old bounds. The header loop still dereferences `getAccessibleContext()` without a guard. Existing tests for table text, character bounds and header names should pass unchanged. A useful check is that the text of a table with some empty cells is identical before and after the rename.